Several problems in step two of student registration make it hard to trust the fee and faculty data. A failure while reading course bifurcation data is swallowed silently, so the user gets no message. The incentive-employee picker shares its list view with the course picker. Clearing all selected faculty still leaves the old faculty id in the registration. Restoring the step can overwrite the saved committed and gross fees. Net fees without bifurcation show the wrong amount. A 0% discount is rejected. The step should report these failures clearly and keep fees and faculty data consistent.

In the course bifurcation processing method, the catch block is empty. Any exception leaves saveCourseBifDtos unset on the command, and the user is never told. The async handler that loads bifurcation details has a related gap: its catch calls Log.e with e.getMessage(), which can be null, and it shows no dialog, unlike the other failure branches beside it. I'll log "" + e in both places so the log call stays safe when the message is null. The processing method will show a Toast with the context, and the loader will reuse customDialogWithMsg.showFailMessage with the same text its sibling branches already use.

The incentive-employee dialog assigns its ListView to the field listViewCourses. Judging by the name, the course selection dialog probably uses that field too. Opening the employee dialog would then repoint the course dialog's list, and the text watcher would write employee adapters into whichever view the field holds at that moment. A final local, listViewEmployees, fixes this for the employee dialog, and the anonymous TextWatcher can capture it. It can't be a new field, because that would just move the same sharing problem somewhere else.

When selectedEmployeeDtos is empty, the code only resets the button text. Clearing the selection therefore leaves the previous facultyId in getStudentRegCommand(). Setting it to null in that branch keeps the command in line with what the UI shows.

In the restore path, calculateFeesAndShow() runs after the saved committed fee and gross amount are written into etCommittedFees and etGrossFees. A recalculation probably overwrites those fields, so the values the user entered are lost. Running calculateFeesAndShow() first and then applying the stored values keeps the user's values. The risk is that the stored values may not match a fresh calculation, but they are what the user confirmed.

In the non-bifurcated row, etNetFees shows the raw bifurcation amount instead of nA, so a saved discount isn't reflected. The two listeners also receive nA as the base. Recomputing the net from a discount needs the undiscounted amount, cAmt, otherwise the discount gets applied twice. I'll show nA and pass cAmt to CalculateNetAmtWithoutBiFur and CalcDiscountPercentByAmtWithoutBiFur. I still need to check that cAmt holds the undiscounted course amount in that branch before relying on it. The discount watcher also rejects anything below 1, while its error text says 0% to 100%, so I'll change the lower bound to 0. Fractional discounts between 0 and 1 then become accepted as well.

Tests should cover these cases:
- An exception in bifurcation processing shows a message and does not crash.
- The employee dialog filters its own list and leaves the course list untouched.
- Deselecting all faculty leaves facultyId null.
- Restoring the step keeps the stored committed and gross fees.
- A non-bifurcated row with a saved discount shows the discounted net, and editing the discount or net recomputes from the base amount.
- A discount of 0 is accepted, while values above 100 and negative values are still rejected.